Two things on the character screens don't match what the player gets. When "random" picks a face whose scar comes out as 0, the creation screen leaves the previous scar image on screen, while the portrait shows the first scar. The creation screen should show the first scar too. Separately, sharing from the pirate shop should offer the share chooser only when the portrait snapshot was actually written. If the write fails, nothing should be offered. That way a player is never asked to share a picture that isn't there.

In MenuCharacterCreation, the random face sets currentScar from nextInt(6), which gives 0..5. Every other part adds 1. The comment already admits that setScar has no case for 0, so the switch falls through without touching scarView, and the previously shown scar stays on screen. The portrait treats 0 as the first scar, so the two disagree. The arrows wrap back into 1..5, so I leave the stored value alone and let setScar map 0 to pc_scar1 alongside 1. That matches the portrait without changing what gets saved. Shifting the random range instead would change how often each scar comes up at random, so I'd rather not. The comment next to the random code needs to say that 0 now shows as the first scar.

The test needs to start from a scar other than the first, or the bug stays hidden. I select the scar part, step right until the view reads 2, then swap RandomGenerator.generator for a Random whose nextInt always returns 0, press random, and expect the view to read 1. Because the generator is a shared static, other tests relying on it may need a look.

For sharing, the existing test only covers the happy path. I want it to pin down the failure: a directory created at PiratesLife2/socialsnap.jpg makes the write fail, and pressing share must then start no activity. After deleting that directory, the same press should write a non-empty file and open the chooser as before. The check that stops the chooser after a failed write belongs in the share code. I still need to look at how that code reports the failure.